Cashback analytics calls are spread across two older tracker classes, and their method names don't match the event names the analytics side expects, for example "opened" and "clicked". Screens such as the claim transaction details screen should report their events through a single cashback tracker whose method names follow the event naming. This keeps dashboards consistent.

Right now ClaimTransactionDetailsActivity imports CashbackTracker from core. In onCreate it calls trackClaimDetailsOpened, after ButterKnife binding and setupRecyclerView. In openComplaint it calls trackNewComplaintClicked before the complaint limit check. Other cashback screens go through a separate CashbackAnalytics in o. So the same feature has two trackers with ad-hoc names. I'm moving everything to analytics.CashbackTracker. Its methods are named after the events themselves: here trackClaimStatusView for opening the screen and trackClaimDetailsMakeClaim for the new-complaint tap.

I'm keeping the call sites where they are. The view event still fires once per onCreate, and the make-claim event still fires before isMaxTransactionLimitReached is checked. That means a tap that ends in the limit message is still counted. The other screens get the same swap at the same time. Afterwards I'll check whether anything still references the old core tracker. A test should confirm that each screen sends the correct renamed event once per trigger, including when the limit has been reached.